The same helper, which makes a fragment's toolbar the activity's action bar, is copied into both the primary and the secondary fragment base classes. Any fragment should be able to set up its own toolbar from a single shared implementation, so the two copies cannot drift apart.

Today AbstractPrimaryFragment and AbstractSecondaryFragment each hold an identical protected initActionBar(Toolbar). It casts getActivity() to ActionBarAware and hands the toolbar over. Both classes already extend AbstractFragment, so the natural home for one copy is that common base. I'll move the method there with the same signature and visibility, and delete it from both subclasses along with their now-unused Toolbar and ActionBarAware imports. The secondary class still keeps its soft-keyboard helper and its InputMethodManager and Context imports.

Subclasses that call initActionBar need no edits, because they inherit it from one level higher. The cast still assumes the hosting activity implements ActionBarAware. That assumption now covers every AbstractFragment, not just primary and secondary ones. A fragment hosted elsewhere would hit a ClassCastException only if it actually calls the method, which is acceptable. A test could check that a fragment calling initActionBar still gets its toolbar set as the action bar.